When a user picks an ID card photo in the clerk personal information screen, the image sometimes uploads to the wrong side, uploads twice, or does not upload at all. A failure during compression or encoding also fails silently. Each photo should upload only to the side the user was choosing, and failures should be reported.

Right now handlePhoto compresses and Base64-encodes the image off the main thread. When the result comes back, it checks mIsFrontLoading and mIsBackLoading to decide which upload to call. The two checks are independent ifs, so if both flags are set the image goes to both sides, and if neither is set it is dropped. Those flags are read only when the asynchronous work finishes. By then they may have changed, for example if the user started the other side in the meantime. The subscribe call also has no error handler, so a failed compression or encode never reaches the UI.

I'll capture mIsFront, the side chosen when the picker opened, into a final local at the start of handlePhoto. Then I'll branch on it with if/else so exactly one upload runs. I'll also add an error consumer that routes to onUploadFrontImgFail or onUploadBackImgFail for the same side. I wrap the message in String.valueOf because getMessage can be null. Someone still needs to check that mIsFront is set reliably before the picker opens, and that the fail callbacks clear the loading state. A test should pin down that a photo chosen for the front uploads only to the front, even if the flag flips mid-compression, and that a compression error calls the matching fail callback.